The two-factor login coroutine no longer lines up with the use case it calls. Its parameters are passed by position, so email, medium id, token and code can land in the wrong slots. Its error branch reads a property the login error result no longer exposes. Login should send each value to the right field and still show the failure to the user.

Right now `LoginCoroutine` builds `TwoFactorAuthLoginParams` positionally as email, mediumId, token, code. It also sends `ViewEffect.ShowError(loginResult.error)` on the `Error` result. The params class probably no longer declares its fields in that order. If so, the call either fails to compile or quietly swaps the code with the medium id or token, because several of these values may share a type. The compiler would not catch that swap. I will pass every argument by name, `email`, `code`, `typeId = mediumId` and `token`, so the binding no longer depends on declaration order. That is better than reordering the positional list, which would break again the next time the fields move.

Most error results in this codebase now expose the exception as `e`, not `error` or `exception`. Sibling coroutines such as the email-verify and phone-change ones are being updated the same way, so this branch reads `loginResult.e`. The `when` has to stay exhaustive, and the `InvalidCodeError` branch stays as it is. A test should pin down that the entered code and the medium id reach the use case in their own fields, and that an `Error` result emits `ShowError` carrying that exception.